The Google Pay purchase screen is cluttered with throwaway local variables that are assigned once and used on the next line. They hold the per-tier original price, the lottery dialog lookup, its fragment tag, and the pieces of the in-app web link. The same habit shows up in the report screen and the purchase dialogs. This makes simple logic harder to read and review. The code should be tidied so each value is written where it is used. Prices, analytics amounts, the dialog and the web link must all behave exactly as they do today.

On the purchase screen, the code computes each tier's list price in four steps. It divides the micros price by the float literal 1000000f and stores that in a double. It rounds that double through decimalFormat, divides the rounded value by the tier's discounts, and passes the result to setOriginalPrice. It does this three times, once each for leftPayInfo, middlePayInfo and rightPayInfo, and each time it names three temporaries that nothing else reads. Lower down, the lottery dialog path puts the ARouter navigation result in an Object, casts it to DialogFragment on the next line, and holds the tag "lotteryDialog" in a local. The NetWeb click listener keeps "NetWeb", "params" and "webInfoJson" in locals that are each used once.

None of this is a bug. It is noise. I want each expression written where it is used, so that the price rule reads as one line per tier: rounded sale price divided by discount. I could instead pull a small helper for the three tiers, but that would add a new method for three short lines. Keeping them inline stays close to the existing explanatory comment.

The one real trap is overload resolution. Today decimalFormat receives a double variable. Once I inline it, the argument becomes the raw float expression. If decimalFormat has only a double parameter, the float widens exactly as the assignment did, and the result does not change. If there is also a float overload, the inlined call would pick it and could round differently. I need to check decimalFormat's signatures before relying on this. The same question comes up where the (double) cast on priceAmountMicros goes away in the task gift dialog. Dropping the cast only preserves behaviour if no narrower overload would win.

The other edits should not change semantics, and I should confirm that. In the report screen, the anonymous upload callback can use content directly instead of finalContent only if content is effectively final at that point. It probably is, but the compiler will tell me. For the dialog, casting the navigation result inline changes nothing: a null result still reaches setCancelable the same way, and the instanceof IDialogHandler check still runs before it. The fragment is still added under the same tag and committed with commitAllowingStateLoss. The deep link still gets the path segments "NetWeb" and "params", the latter lower-cased with Locale.US, and the webInfoJson query parameter.

Several other files carry the same one-use-variable pattern and get the same treatment. I should sweep them together so the style is consistent, and recheck each for the same overload and effectively-final concerns.

A test should pin the original-price calculation per tier. For example, 4990000 micros with a 0.80 discount should store 6.2375, matching the comment, and left, middle and right should each use their own discount. It should check that the analytics payment_amount values in the dialogs are identical before and after. It should check that the web link builds to the same URI. It should also confirm that the lottery dialog is added under the "lotteryDialog" tag.